Opening a file through any of the AppUtil.fileOperations overloads crashes the app when the file has no suffix. This happens when getBFileSux() returns null, and can affect both network files and local files with no extension. The app should not crash in that case. A file without a known image suffix should just skip the image-preview path and be handled like any other non-image file. Users sometimes tap attachments whose type is unknown, and a crash there is a bad experience.

Each of the three fileOperations overloads starts the same way. It asks whether a fixed string of image extensions ("BMP、JPG、…、heic") contains openFile.getBFileSux(). One overload takes DcFileData and a refId. One takes BaseFileInfo. One takes BaseFileInfo plus isShowHint. String.contains throws a NullPointerException when its argument is null, so a file whose suffix was never set brings down the whole call. An empty suffix is also wrong: contains("") is always true, so a suffixless file would be treated as an image and sent into the bitmap-preview branch.

The smallest fix that removes both problems is a guard in front of the contains call. I'll use the project's existing StringUtil.isNotNUllEmpty, because it already rejects both null and empty strings. With that in place, a missing or blank suffix falls through to whatever non-image handling follows the if. I could instead normalize the suffix inside the data classes so it is never null. That reaches further, touches classes I'd need to check, and does nothing for empty strings, so I'll keep the fix at the call sites. The same guard goes into all three overloads so they stay consistent.

A known weakness remains. Substring matching on the joined extension string could still accept odd fragments such as "PG" or "、". I'm not changing that here. Tests should cover three cases for each overload. A null suffix must not throw and must not take the image branch. An empty suffix must not take the image branch. A normal suffix like "jpg" must still open the bitmap preview as before.